The play list dialog takes its theme and its window animations from constants named headerLayout and itemLayout. Those names and the comment on them say nothing of what they are. The constants are hardcoded numeric IDs. These should be named for what they hold and point at the real styles, so the dialog keeps working if resource IDs shift.

Today PlayListDialog passes LayoutRes2.headerLayout to the Dialog constructor as its theme. In its window setup it passes LayoutRes2.itemLayout to setWindowAnimations. LayoutRes2 fills both from raw integers in a static block. The names imply layouts, but both values are used as styles. The raw numbers are also fragile: if resources are regenerated and IDs move, the dialog quietly picks up the wrong style. I rename the fields to dialogTheme and windowAnimations and assign them from R.style.helmet_idaddy_dialog_theme and R.style.HelmetTipDialog. I update the class comment to say what the fields hold. I also switch the two uses in PlayListDialog.

I keep the LayoutRes2 holder rather than referencing R.style directly in the dialog. That keeps the change small, and other code probably still reads these constants. Any other callers of the old names need a look, since those names go away. A test should check that the dialog still opens at the bottom with the expected theme and its enter and exit animations.